Saving a 360 video to the phone as bullet time produces an export configured as a fix-frame export, and choosing fix frame gives the bullet-time configuration. The two share types have their export setups crossed. The bullet-time export should carry the bullet-time model, "OneAndroid.BulletTime", and fix frame should get its own setup. Without that, users get the wrong rendering style for the option they picked.

In ShareItemSingleOriginal, the switch on share type has its builders crossed. The BULLET_TIME case calls buildFixFrameParams, and the FIX_FRAME case calls buildBulletTimeParams. The bitrate handling next to each call looks right for its case. Bullet time gets 30 MiB for a 47:20 ratio and 25 MiB otherwise, and fix frame gets a flat 25 MiB. So the fault is only which params builder each case calls. The fix is to swap the two calls and leave the bitrate logic where it is.

I could change the builders themselves instead, or remap the share types before the switch. Either would scatter the fix and hide the plain mismatch in the switch. Swapping the calls keeps each case reading honestly. I should still check whether anything else relied on the swapped behaviour, such as other tests asserting a fix-frame model for bullet time. Those would need updating.

The test belongs with the local-target tests. It starts the app through PlayerTestSupport and builds ShareParams with a pano .insv video at 16:9. It then constructs ShareItemSingleOriginal with ShareTarget_Local and ShareType.BULLET_TIME, and asserts that buildExportParams().mModel is "OneAndroid.BulletTime". I pick 16:9 so the test runs the ordinary bullet-time path rather than the 47:20 special case. Checking the model string pins down which builder ran without depending on file output. The test needs the ShareType import, and the class comment should mention this second scenario. A matching fix-frame assertion would be worth adding too, once I confirm that builder's model name.